When the home screen's rolling search hint gets a new list of hints, it doesn't reliably start over. It may not begin at the first entry, it may advance more than one step per interval, or it may not show a new single-entry list. New hints should always show from their first entry.

The home screen feeds hot-goods hints into an AutoVerticalScrollTextView, which rolls through currDatas at a fixed interval. When setData is called again, the view probably keeps its old position and its already running roll instead of resetting. That would explain each symptom. A stale index skips the first entry. A second timer stacked on the first makes each interval advance two steps. And with a one-entry list the rolling may never restart, so the previous text stays on screen. The fix belongs in the view. setData should cancel any pending step, reset the index to zero, show the first entry at once and schedule a single timer. It should do this even when only one entry is given, rather than special-casing lists longer than one.

The test should wait until home's own hints have arrived and been rolling for a while. It then sets three entries and expects getCurrData to be 甲 almost at once. After one step of home's hints it expects 乙. If the timers had doubled, it would see 丙 instead. Finally it sets 丁 and then 戊 as two single-entry lists in a row and checks that 戊 is among the shown texts. That pins down that one-entry lists replace whatever was displayed before.